The marker value for an integer developer option that is unset or not a number is public on the developer options enum's companion, so it looks like API anyone may use. It should be visible only inside the file that reads those options, with unchanged behaviour.

Today `INT_VALUE_UNDEFINED = -1` is a `const val` in the `DeveloperOption` companion object, next to real shared hooks like `clearCacheRequestedListener`. It only means "this integer option is unset or not a number" when values are read back into `IntegerValue`, which is the enum's own business. Leaving it public invites other code to depend on a sentinel the enum may want to change. I will move it to a file-level `private const val` and give it a short doc comment. I could make it `private` inside the companion instead, but a file-level private constant keeps the companion limited to what callers need and stays usable from the enum entries and any helpers in the same file.

The value stays -1, so reading an unset or non-numeric integer option should give the same result. The risk is references from outside the file, in Kotlin as `DeveloperOption.INT_VALUE_UNDEFINED` and possibly in Java as a static field of `DeveloperOption`. Those would stop compiling, so I still need to search the project for them and handle each one before narrowing the visibility. A test should pin down that an integer option that is missing, or holds text that is not a number, still reads back as -1.